The hand-written JSON adapter for POCustomerToken reports missing or null required fields through a helper called BeginnerMode2. That helper sits outside Moshi, and its name is unclear. Other adapters in the SDK each reach for a different package or helper to do the same job. I want this adapter, and the others, to build against plain Moshi and report failures through Moshi's own helpers. That way the SDK has one consistent dependency, and callers get the same JsonDataException messages and paths that Moshi-generated adapters would give them.

Right now the read loop in POCustomerTokenJsonAdapter pulls each required field (id, customerId, type, verificationStatus, isDefault, metadata, createdAt, isChargeable) through its non-null adapter. On a JSON null it throws BeginnerMode2.failure(propertyName, jsonName, reader). After the object ends, the constructor call checks each required local again and throws BeginnerMode2.missingProperty for any key that never appeared. The optional fields go through nullableStringAdapter and are passed straight on. The logic itself is sound. What bothers me is the dependency: jsonsupport.BeginnerMode2 is an unclear, non-Moshi helper, while everything else in the file already imports com.squareup.moshi.

Moshi ships exactly these two factories in com.squareup.moshi.internal.Util: unexpectedNull for a present-but-null value and missingProperty for an absent key. Both take the property name, the JSON name and the reader, and both produce the exception for the caller to throw. That matches the current call shape one for one. So I can swap the import and the receiver without touching argument order or surrounding control flow. The pairs like "customerId"/"customer_id" and "isChargeable"/"is_chargeable" stay as they are.

I did consider keeping a thin local wrapper so the adapters don't lean on Moshi's internal package. But Moshi's own generated adapters call Util directly, and several sibling adapters already import Util.missingProperty and unexpectedNull. A private wrapper would just reintroduce the kind of indirection I'm removing. The cost is coupling to an internal API, so a Moshi upgrade should be checked against these call sites.

The behaviour I must preserve shows up in the file's own comments. A JSON null for a required key fails inside the loop, and a missing key fails later. metadata is required, so an empty map has to arrive as {}, and a null or absent metadata must still fail. When several required keys are missing, the error names the first argument in declaration order, so id wins over customer_id. Because the constructor arguments are evaluated in written order and I'm not reordering them, that stays true. The booleans isDefault and isChargeable go through booleanAdapter, and a null there must still hit unexpectedNull, not default to false.

This is not a one-file change. POCustomerJsonAdapter uses the same helper, including BeginnerMode2.DEFAULT_CONSTRUCTOR_MARKER for its reflective default-arguments constructor, and that has to become Util.DEFAULT_CONSTRUCTOR_MARKER. While I'm there, its plain constructor call has to use address1/address2 as the POCustomer parameter names. The navigation event adapters import from json.*, from jsonutil.Util, or from a com.gartavio.com.squareup.moshi package. The GooglePay payment-method adapter throws through z30.c_2.x. All of these should point at com.squareup.moshi. Afterwards I still need a project-wide look for any remaining reference to jsonsupport or those other packages, and to confirm the build pulls in the real Moshi artifact.

For tests, I'd decode POCustomerToken fixtures and check each failure path. A null id should throw JsonDataException naming id with the right path. An absent customer_id should fail through missingProperty. A payload missing both id and customer_id should name id. metadata set to null should fail, while {} should succeed. A null is_default or is_chargeable should fail rather than coerce. Optional fields like summary or cardId should accept null. A round-trip of a complete token confirms nothing else moved. The same style of test on POCustomer, covering both the direct and the reflective constructor paths, would cover the marker change.